Password-type system parameters sit in pm_systemparameters exactly as typed, and the parameter export file carries them the same way. The cipher used for that storage holds no key, so anyone reading the table or an export file sees the mail account password and similar values directly. Password values should be stored and exported in encrypted form. Everything that reads them, including the parameter screen, the configuration lookup and import, should still see the plain password. Saving or importing an unchanged password should not count as a change. A stored value that cannot be read back should be reported as a problem, not shown.

Right now `SystemParameter.getValue` has no PASSWORD case, so a password falls to the default branch and returns `valueString` as it is. `setValue` stores the text and then normalizes it through `getValue().toString()`, which for a password is the same text. `TextCipher.decrypt` returns its input unchanged and nothing encrypts. I am giving `TextCipher` a real AES-GCM encrypt and decrypt under an installation key. Its decrypt throws `DecryptingException` when the text was not made with that key, and that exception needs a constructor that takes a cause.

In the entity, `getValue` decrypts for PASSWORD. `setValue` encrypts a non-empty password. An empty text still stores null by falling through to the existing path. GCM uses a random IV, so encrypting the same password twice gives different stored text. If I encrypted on every set, re-saving or re-importing an unchanged password would look like an overwrite. So I first compare the new text with the current decrypted value and keep the stored text when they match. An unreadable stored value counts as different and is simply replaced, because I catch `DecryptingException` in that comparison.

`SystemProperties.getPassword` reads the column directly, so it has to decrypt too. It also needs to tell a missing or null row apart from a stored value, so I am splitting the raw read out of `getString`. Callers of `getValue` that list parameters probably need to catch the exception and show an error message; that still needs a look. The test should check that the column and the export file do not contain the plain text and that `getPassword` returns it. An update followed by an import should restore the old password, and a second import should report nothing overwritten. A plain-text value written straight into the table should give an empty value with the password-read error message.